When two services being compared have XA or XD values that are equal in content but are separate objects, the comparison still reports XA or XD as a difference. The same false differences show up across many of the compare classes. XA and XD should count as different only when their values actually differ, so that comparison results reflect real changes rather than object identity.

In CICSTCPIPServiceCompare, the branch that runs once both sides have XA set compares getXA() from the two original objects with !=. The XD branch does the same. If these getters return object types, which is probably the case for XA/XD, then != compares references, not contents. Two equal values held in distinct instances then take the "different values" path, log "Diff 24:= XA" or "Diff 24:= XD", and record a nested difference. The fix is to compare by value with java.util.Objects.equals and negate it. I choose Objects.equals over calling getXA().equals(...) on one side because it also handles null on either side without throwing, even though the earlier branches are meant to have already sent null cases elsewhere. The same reference-equality pattern, written as both == and !=, appears in the sibling compare classes (AcceptedDomain, MBProperty, HAJNDI and others), so they need the same treatment.

A test should build two CICSTCPIPService objects whose XA values are equal but distinct instances, for example with new String or newly built objects, and check that no XA difference is recorded. It should do the same for XD. A second pair with genuinely different values should still produce a nested difference.